The web-view activities route their own callbacks through public static helpers that take the activity instance as a parameter. Examples are handleUrlLoading, getProgressBar and goBack here, and tryHandleUrl and getProgressBar in the repayment web activity. These helpers only forward to private members or fields, so they add indirection and expose internals publicly for no reason. The wanted outcome is that the anonymous listeners and WebView clients use the activity's own members directly. The public static surface should disappear, and behaviour should stay exactly as it is now.

At the moment the back button's click listener calls goBack(Web_Activity.this), and that only calls activity.goBackOrFinish(). shouldOverrideUrlLoading calls handleUrlLoading, which forwards to the private handleUrl. onProgressChanged calls getProgressBar(Web_Activity.this) three times just to reach the progressBar field. Anonymous inner classes in Java can already reach the enclosing instance's private methods and fields. So these static bridges buy nothing, and as public statics they let any caller holding an activity reach private state.

I'll have each callback call goBackOrFinish(), handleUrl(view, url) and progressBar directly, and then delete the three static helpers. I considered keeping them and only making them private. That would leave the pointless hop and the odd activity-parameter style, so outright removal is cleaner. The repayment activity has the same pattern with tryHandleUrl and getProgressBar, and it gets the same treatment so the two screens stay consistent. Its callbacks should call shouldHandleUrl and progressBar directly.

Behaviour doesn't change. The progress bar is still hidden when newProgress is above 90 and shown with the progress value otherwise. URLs that handleUrl claims still return true, and everything else falls through to super. Because the helpers were public, I still need to search the project for any outside caller of handleUrlLoading, goBack, tryHandleUrl or either getProgressBar before deleting them. An unused ProgressBar import may also be left behind. A quick manual or instrumented check should confirm three things: back navigates within history or finishes, non-web links are still handed off, and the progress bar hides once loading passes 90.